The two static flags on EffectCaptureLayout that carry the decolour capture mode's state have names that describe something else. One is called dialogFrameShowing and the other effectChanged. In practice, the first records whether the colour toggle is on, and the renderers read it to choose effect 75 or 63. The second records whether auto colour mode is active, so it can be restored on a rebuild. The names mislead anyone reading DecolorCaptureModel or the renderers. Both flags should get names that say what they hold, with no change in behaviour.

In DecolorCaptureModel, refreshEffects sets dialogFrameShowing to mColorMode != 0x3f. createView then reads it back when firstLaunch is set, choosing mColorMode as 0x4b or 0x3f. effectChanged is written from mColoringMode at the end of that setup and flipped by the auto-colour button's click handler. In createView it decides whether to reload the saved colours from "key_tmp_decolor". The comments already admit the names are wrong: they have to explain that dialogFrameShowing "records whether the colour toggle is on". So the problem is only naming, and nothing is wrong in the logic. A reader scanning PreviewGL20Renderer or CameraRenderer and seeing dialogFrameShowing decide the effect id would reasonably think it tracks a dialog.

I'll rename them to colorToggleOn and autoColorOn on EffectCaptureLayout. I could add accessor methods or move the state into DecolorCaptureModel, but both are wider changes. The flags are public static and read from two renderer classes, so a plain rename keeps the change mechanical and reviewable. Every read and write must be updated together. That means the declarations in EffectCaptureLayout, the uses in refreshEffects, createView and the click handlers here, PreviewGL20Renderer's model == 2 branch, and CameraRenderer's captureMode == 2 branch. I'll update the two comments in this file so they no longer explain the old names. Any other references in the project still need a search, since a missed one would fail to compile rather than silently misbehave.

Since no behaviour should change, the checks are about preserving the existing ones. Toggling colour on must still make both renderers pick effect 75, and toggling it off must give 63. After a rebuild with firstLaunch set, mColorMode must come back as 0x4b or 0x3f to match the toggle. When auto colour was on, the saved colour string must be reloaded from prefs.